When a user is written without explicit roles, the default roles from the project parameters processor are fetched but apparently never applied, so such users end up with no roles. Users without explicit roles should receive the project's default roles, in both code paths that handle this.

Both blocks follow the same pattern. If `m_projectParamsProcessor` is set and `rolesExist` is false, they assign `userRoles` from `defaultUserRoles()`, but they leave `rolesExist` false. Later code probably decides whether to write role attributes based on `rolesExist` and not on `userRoles`, so the defaults are fetched and then ignored. That later use still needs a look to confirm.

The smallest fix is to recompute `rolesExist` right after fetching the defaults. I don't want to touch every downstream check of the flag. `userRoles` is an enumeration, so I set the flag from a null check plus `hasMoreElements()`. Calling `hasMoreElements()` does not consume anything, so a null or empty result still leaves the flag false and behaves as before. The same change belongs in both places, the one near `buildUserProperties` and the one after `addProjectObjectClassAttrs(objectclass)`.

A test should write a user with no roles while the processor returns defaults, and assert that those roles appear. It should also cover a processor that returns null or an empty enumeration, and check that no role attribute is written in that case.